The helper that shows a tab of the saved-items album and returns its list lives privately in the SavedItemActivity tests. Meanwhile, the ExtractMusicActivity test repeats the same fragment-scanning loop inline. Tests that inspect album tabs should share one helper so the lookup stays consistent.

Right now SavedItemActivityTest has a private static tab(SavedItemActivity, int) helper. It sets the ViewPager's current item, idles the main looper, and walks getSupportFragmentManager().getFragments() to find the fragment whose "tab" argument matches the index. It returns that fragment's view cast to ListView, or null if none matches. ExtractMusicActivityTest repeats the fragment loop by hand, without switching tabs or idling. Because its assert sits inside the if, it silently passes when no fragment has tab 1.

Both test classes already extend AppHarness, so I'll move the helper there as protected static. I'll drop it from this class along with the Looper and Fragment imports that only it needed. The ViewPager and ListView imports stay, and I'll check that this file still uses them. ExtractMusicActivityTest then calls tab(saved, 1) directly. A missing tab now shows up as a null-pointer failure instead of a silent pass, which pins the behaviour down better.